In ScrollVisibilityListener, the field lastScrollY holds the previous scroll delta (dy), not a scroll position. The name misleads readers, and a comment exists only to warn about it. Rename it so the name says what it stores, with no change in behaviour.

Right now onScrolled checks whether dy is below 10 and the stored lastScrollY is negative. Then it decides whether to fade in goToTopView, provided imageAlpha is 0 and fragment.isGoToTopClicked is false. At the end of every call it assigns the current dy to lastScrollY. So the field never holds a position, only the delta from the previous callback. The name suggests a Y offset, and a comment had to explain the mismatch. I could also turn it into a real position by summing dy, but that would change how the fade-in condition behaves. A rename is all that is needed.

I'll call it lastDy. I'll update the condition and the closing assignment, and cut the comment down to the part about needing a previous upward scroll. The field is public, so other code may read it. That still needs a search, even though I expect none. Behaviour stays the same, so any existing tests of the fade logic should pass as they are.